Tapping "My orders" or "My reviews" on the profile screen should open those lists. The navigation calls build their routes from the destinations' `route` property, and the lists need to be reached through the route form their destinations define for navigation instead.

In ProfileRootScreenContent, RootProfileScreen gets onOrderListClick and onReviewListClick lambdas. They navigate to MarketplaceOrderListDestination.INSTANCE.route and ReviewListDestination.INSTANCE.route. I want both to navigate to each destination's routeDefinition instead. My guess is that the destinations now separate a route pattern, registered in the graph, from a concrete route. If so, navigating with the wrong string would fail to match or would crash at runtime. I still need to check how these destinations are declared to confirm that.

The change stays small and local. Notifications still go through RouteNames.notificationList.route, since that comes from a different mechanism. I will leave it alone unless it turns out to share the same problem. Password change and review requests do not navigate through navController here, so they need nothing. I also need to check that other callers of these two destinations use the same property. I should confirm that the NavHost registers them under routeDefinition, or the clicks will still not resolve. A navigation test should tap both menu entries and assert that the back stack's current route equals each destination's routeDefinition.